A User that Gson builds from a server response containing an explicit JSON null for one of its string fields, such as "status": null or "email": null, cannot be sent through a Parcel. It writes without error, but reading it back throws, so handing the user to another screen or restoring saved state crashes. A missing key does not cause this, because the field then keeps its empty-string value. An explicit null should behave the same way and come back as "". The plan, receipt, promotion code, subscription and expiry date should still round-trip exactly as they are.

writeToParcel in User writes its fields in a fixed order: id, then status, personaId, active and so on through userCompany, which is the last value. The comment above the writes already states the rule that every String must be non-null, because readFromParcel throws when it reads a null back. Nothing enforces that rule. Most string fields are written straight from the instance with writeString, so any of them that is null goes into the parcel as null, and the read side fails.

The nulls come from Gson. When a key is missing from the JSON, Gson leaves the field at its initialised value, which is "". When the key is present with an explicit null, Gson stores null in the field. So the same logical answer from the server, "no value", leaves two different states in memory, and only one of them survives a parcel round trip.

The code suggests a few places to fix this. I could make readFromParcel accept nulls, but that moves nulls into fields that the rest of the code probably treats as non-null, so the failure would just show up later. I could normalise after Gson deserialises, with a custom adapter or a pass over the object, but that is a wider change and depends on every construction path going through it. The narrowest fix that meets the stated rule is at the write site: each string that readFromParcel requires goes out as "" when it is null. That matches what a missing key produces. It also keeps the field order and the count of values unchanged, so the read positions stay aligned.

Five fields should stay as they are: receipt, promotionCode, plan, subscription and expiryDate. The comment I'm writing names them as going out unchanged, which implies readFromParcel already reads them in a way that tolerates null. Before I rely on that, I need to confirm it by looking at the matching reads. The int and boolean writes are untouched, and the booleans still go out as 1 or 0 for the 1 == check. userCompany remains the final write, and the fields from adminEmail onward are still not sent. One trade-off is accepted: after a round trip, an explicit null and an empty string can no longer be told apart. Since a missing key already yields "", that difference carries no meaning here.

A test should parse JSON that sets several of the coalesced fields to explicit null, and also sets plan and expiryDate to null. It should write the resulting User to a Parcel, reset the data position to 0 and read it back. It should then assert four things: no exception is thrown, each coalesced field reads back as "", plan and expiryDate come back exactly as they went in, and ids, counts and flags are preserved. That last check shows the field order is still intact. A second case with every key missing should give the same result, which confirms that an explicit null and an absent key now end up in the same state.